The base fragment and base activity keep the title bar they find in a field and expose it through a public getTitleBar() accessor. Nothing needs that handle, and holding it adds state to every screen. The stored field and its accessor should go away, and screens should still get their title bar listener wired up as before.

Today initTitleBar in BaseFragment calls findTitleBar on the root view, stores the result in mTitleBar, sets this fragment as its OnTitleBarListener when non-null, and exposes it via getTitleBar(). The only thing the stored reference is used for inside the class is that one listener call, so it can become a local variable. The null check must stay, because a layout without a TitleBar is normal. BaseActivity has the same public getTitleBar(), and it goes too, so the two base classes stay consistent.

Removing a public method can break callers. Before this lands I need to search subclasses and other code for getTitleBar() usages. If any exist, they probably have to look the bar up from their own views instead. A check should pin down that a fragment whose layout has a TitleBar still receives left, title and right clicks through OnTitleBarListener, and that a layout without one does not crash.